The settings screen test on a phone checks that every preference the code looks up is present and that the version entry comes last. It never checks that the "My symbols" entry opens the symbols editor. Tapping that entry should launch the editor activity, and a test should guard this.

The phone test opens TioIMESettings and finds each preference key the code looks up, such as reset_dictionary, load_contacts and keyboard_mode. It then checks that the last group is the version category and that its first preference's title matches the package versionName. Nothing covers the entry at position 1 of the root screen, which is probably the "My symbols" entry. Nothing checks that clicking it really starts the editor. If its intent broke or its order changed, no test would fail.

I extend this existing test rather than adding a new one, because it already holds the opened activity `a` and the `screen` reference. I call performClick on screen.getPreference(1). I then use shadowOf(a).getNextStartedActivity() to assert that the started component's class name equals MySymbolsEdit. This also pins the entry's position at index 1, so reordering the screen would fail the test. I rename the method to say it covers the My symbols entry. No production code needs to change.